The NavigatorBean JSON adapter calls JsonReader and JsonWriter through single-letter methods such as b(), e(), t(), v(), w(), d() and h(). These do not match the Moshi API the adapter is written against, so the adapter is unreadable and probably fails to compile. It should use the real reader and writer calls, with no change in behavior.

The adapter opens the object and loops while there are more names. For each name it picks an index from options. An unknown name is skipped together with its value, index 0 reads activityId and index 1 reads state, both through stringAdapter. Then it closes the object. toJson writes the two names and their values in that order. The problem is only the method names. b(), e(), t(), v(), w() and d() stand where beginObject, hasNext, selectName, skipName, skipValue and endObject belong on the reader. On the writer, b(), h() and e() stand for beginObject, name and endObject. I map each call by where it sits in the usual read and write flow and keep the logic exactly as it is.

I keep the existing rules. A missing key and an explicit null both reach the constructor as null, and a repeated key keeps its last value. The same renaming probably applies to the other adapters and to callers of LiveData. A test should round-trip a NavigatorBean, skip an unknown key, and check that a repeated key keeps its last value.